The tree node code is out of step with the rest of the tree view. When a user ticks a checkbox, focuses an item or opens the context menu, the node reaches for state and callbacks under names that the surrounding view, handler and host applet no longer expose. So check cascading, focus notification and popup handling do not line up with the rest of the code. Bring the node back in line: check changes should follow the display's enabled setting and reach the handler, and focus should reach the host applet. The popup should record the node that menu selections act on. Expander glyphs should use the text colour, and grayed icons should look desaturated.

Today, toggling a node's check flips `checked`, clears `hovered` and the cached image, then branches on `view.cascadeChecks`. When it is set, the node pushes the state down through `applyCheckedRecursive`, asks the parent to `updateState(true)`, and repaints the path if the node is a root. When it is not set, only the node repaints. Afterwards it notifies `view.panel.listener.checkStateChanged`. Focus goes to `view.handler.observer.nodeFocused`. The popup stores itself in `view.popupNode` and calls `view.handler.popupOpened(name)`. The other tree files now use `display.enabled` when deciding whether to walk node flags, and they read `display.pending.getName()` when a menu item is chosen. They also reach the applet through `hostApplet`. This node code has to use those same names, or the menu handler will read a pending node that the popup never set.

I am keeping the control flow exactly as it is and only pointing each access at the member the rest of the code uses. The cascade keys off `view.enabled`, and the notification goes through `view.handler.sendNodeDetails(this)`. Focus goes to `view.handler.hostApplet.nodeFocused`. The popup sets `view.pending` and calls `view.handler.callJavaScript(name)`. The expander line takes `view.textColor`, and grayed icons go through `DesaturateFilter`, still cached per `iconType` in `view.listeners`. Restructuring the cascade would risk changing behaviour I only mean to rewire. The four branches stay mutually consistent: when enabled, a root node repaints its path and a child updates its parent. When disabled, only the node itself repaints.

A test should cover both settings. With `enabled` on, toggling a parent flips its children and refreshes the parent's state. With it off, only the toggled node changes. In both cases the handler should receive the node's details. A second check should open the popup on a node, pick a menu item, and confirm the outgoing URL carries that node's name. The rest of the file still needs a look for other stale references.